The welcome screen fades its image in through a call whose class and method names (com.a.a.m, a_, a) are unclear, so nobody can tell what it does or safely change it. The fade should be expressed through the animation library's ordinary, readable API, with the same visible effect.

Right now onCreate looks up the welcome_vip ImageView and passes it to com.a.a.m.a with the property name "alpha" and the values 0 to 1. It then calls a_(1000L) and a() on the result. The comment and arguments suggest an object animator that fades the image in over one second, but the single-letter names hide which library this is. I want the well-known nineoldandroids API instead: ObjectAnimator.ofFloat(welcomeImage, "alpha", 0, 1), then setDuration(1000L), then start(). That keeps the effect working on older Android versions that lack the framework animator. Switching to the framework android.animation classes would tie this to the minimum SDK, which I would need to check first, so I stay with the library API.

The build has to bring in nineoldandroids. Other call sites that use the same unclear com.a.a classes probably need the same treatment, and I still need to search for them. A check should confirm that the image starts fully transparent and reaches full opacity after about 1000 ms on launch. Nothing else in onCreate should change, including the device id lookup and the SharedPreferences write.